UpdateCallback is still typed against UpdateManager, but the surrounding update plumbing now works in terms of UpdateService and UpdateLogger. The callback has to hold and accept the service type so it can be built from the code that now holds an UpdateService.

Right now UpdateCallback stores an UpdateManager in its public `manager` field and takes one as the first constructor argument, next to an UpdateLogger and a TaskCompletionSource. Per its doc comment, both callbacks finish the same task and then log, without reading the bundle. ServiceBridge is being moved from TaskLogger to UpdateLogger, so the update path is probably being unified around the Update* types. The code that builds UpdateCallback probably hands it an UpdateService, which the old signature would not accept.

I only change the declared type of the field and of the constructor parameter. I keep the field name `manager` and the parameter name `updateManager` so other code touching that field still compiles. The callback bodies need a check: any call they make through `manager` must exist on UpdateService. I also need to update every call site that still passes an UpdateManager. A test should build the callback with an UpdateService and confirm that either callback completes the task and logs.